Several screens in the app are nothing more than a title bar and one list built on the activity_simple_list layout. Colleague selection, red-packet income and customer management are among them. Each screen repeats the same setup: it inflates the layout, finds the list, builds SimpleAdapter maps for two-line rows, and supplies empty listener and handler methods. The copies have already drifted apart, for example in how the empty tip is handled. I want these screens to share one common implementation of that scaffolding. Each screen should keep only its own logic: its title, its filtering, its row texts and its click behaviour. The copies should stop diverging, and new list screens should be cheap to add.

SelectAgentActivity extends BaseActivity. Its initView sets the content view to activity_simple_list and looks up list_view. In initData it filters ContactManager.workerList, skipping the current agent and, when agentType is 1, anyone who is not a seat. For each agent it keeps, it adds the agent to `agents` and builds a HashMap with "name" and "no" keys. Those maps feed a SimpleAdapter on simple_list_item_2. It also overrides getHandler to return null. InComeMoneyRecordActivity and CustomerManagerActivity repeat the same layout lookup, the same map-building loop and the same null handler. Those two also fetch their rows remotely, passing SysConfig.curAgentId. I plan to pull all of that into a shared abstract base class, SimpleListActivity. It will own list_view and empty_tip, the initView, an empty initListener, the null getHandler, and helpers that turn a list of String arrays into a two-line adapter.

For this activity, the rows become String arrays of the agent name and user name, both still passed through StringUtil.getString, and the adapter comes from twoLines(rows). The `agents` list has to stay in step with the rows, because the click listener indexes into it. I leave the filtering logic and the listener untouched. The base class gives an empty initListener, but this activity still overrides it with its own item-click handling.

I considered routing this screen through the base class's show() method, which also toggles empty_tip. I set it on list_view directly instead, as before, because this screen never set an empty message and I don't want to show a blank tip. I also can't use the remote-loading helper here: the data is local in ContactManager, not fetched from a server.

A test should pin down three things for the colleague screen. The current agent never appears in the list. With agentType 1, only agents whose isAgent is "1" are listed. Tapping row i acts on agents.get(i) in both the "zhuanjie" and "onlinetime" modes. For the remote screens, I would test that an empty result shows the tip and that a network failure shows the error toast.